The "showing ad" label and slider interstitial appear correctly on the seventh page change in the image viewer. After that, they fire again on the very next change instead of waiting for a new cycle. Ads should be spaced out, not shown on every swipe.

In ImageViewActivity's page-change handling, when the cycle check passes, it makes tvShowingAd visible, posts loadSliderInterstitial after 500 ms, and sets pageCycle = 6. Otherwise it increments pageCycle. The first ad lands on the seventh change, so the check probably fires once the counter reaches 6. Resetting to 6 leaves the counter at that threshold, so the next change fires the ad again. I reset pageCycle to 0 instead, so counting restarts from the start. I still need to confirm that pageCycle starts at 0 so every cycle has the same length. Setting it to 6 was the bug, and reworking the check as a modulo would be a bigger change for no gain.

The test alternates setCurrentItem between 1 and 0 so each call is a real page change. It asserts the label stays GONE for changes one to six and is VISIBLE on the seventh. It then hides the label by hand and idles so the posted interstitial load runs. One more change must leave the label GONE.